The profile top bar no longer builds. The shared components it uses (the back button, the avatar, the compose-options dropdown, the dropdown menu item and the basic alert dialog) now take differently named parameters. The profile top bar properties have also changed: the title is now styled text, and two fields are gone. The bar should build and behave as before against these APIs: back navigation, avatar, add menu, options menu and confirmation dialog. It also needs to handle a profile that has no cover image, and its preview must render again.

Today the top bar calls each shared component with argument names those components probably no longer accept. `NavigationBackButton` gets `onBackClick` and `Avatar` gets `avatar` and `status`. `ComposeOptionsDropdownMenu` gets `onDismissRequest` and `menuOptions`. `BasicDropDownMenuItem` gets `painter` and `iconColor`, and `BasicAlertDialog` gets `text`, `dismissButtonText` and `onDismiss`. The poll composer has a similar rename (`onBackClick`/`onSubmitClick` on `ComposerTopBar`, `onCancel` on `UnsavedChangesDialog`). That suggests a wider alignment of parameter names across the shared UI, and this screen is behind it.

The fix I want is to rename the arguments at each call site and leave the logic alone. I could keep local wrappers that translate the old names, but they would hide the new API and drift again. The values I pass through do not change. The back handler, the avatar thumbnail URL, the deleted flag, the user status cast from `ProfileTopBarProperties.User`, the expand/collapse state of the add menu, the error-versus-tertiary colouring for terminal options, and clearing `confirmationDialog` on cancel all stay as they are. For `Avatar`, the status now goes into a parameter called `model`. The name is unclear, so I should check that it really expects the status and not some other avatar model.

`TopAppBarBackground` currently requires a non-null `coverImageUrl`. A profile may have no cover, and the properties probably carry it as nullable now, so the parameter becomes `String?`. I still need to check that the image loading inside tolerates null and falls back to the plain background rather than failing or showing a broken image. The alpha fade logic is not part of this work.

The preview builds `ProfileTopBarProperties.User` with fields that no longer exist. I drop `avatarUrl` and `isShowOptionsButton` and wrap the title in `AnnotatedString`, which needs the import. I should check whether the options button visibility now comes from elsewhere, perhaps from whether there are options at all. If so, the bar's callers need to agree with that, and the preview may not show the button any more.

The options menu items read `iconRes`, `text`, `description` and `isTerminalOption`. Those match the fields of `ProfileOptionUiModel`. The dialog reads `title`, `body`, `confirmButtonText` and `cancelButtonText`, which match its `Confirmation`. So the menu and dialog call sites should line up with that model once the parameter names are fixed. Other screens that use the renamed components need the same treatment, but they are separate from this file.

A test should pin down several things. The back button stays clickable and unfaded at any alpha, and a null cover URL renders without crashing. A terminal option uses the error colour for both its text and its icon. Cancelling the confirmation dialog clears it, and confirming runs the action. Choosing a compose option calls the callback and collapses the add menu. Rendering the preview with a styled `AnnotatedString` title is a cheap check that the properties shape is right.